The category screen content's note-editor path (kind 1) is typed against a catch-all store type. It needs to accept and cast to the dedicated note editor view model, matching how the service bridge now holds it, so the editor's state and operations are reached through the right type.

CategoryScreenContent has a constructor that sets kind to 1 and stores its second argument as function$1. Today that argument is declared as AccountStore2. In the default branch of the dispatch, which every kind other than 0 reaches, function$1 is cast back to AccountStore2 alongside the HazeState and the Function0 callbacks. AccountStore2 is a shared type that bundled note-editor and chat concerns. ServiceBridge is moving to hold a NoteEditorViewModel, and the chat callers are moving to ChatViewModel. If this class keeps AccountStore2, the object handed in here would no longer fit the other callers.

I will change the constructor parameter type and the cast in the default branch to NoteEditorViewModel. The local variable keeps its name, accountStore2, to keep the edit small, even though the name is now misleading. The kind-0 constructor and its branch stay as they are.

Whoever builds this class with kind 1 probably needs a look, so it passes the note editor view model. A compile-level check is the main test. A runtime check should confirm the default branch casts without a ClassCastException.